The support repository, like several other repositories and managers, calls the backend service under the service's own endpoint names, such as createBusinessSupportRequest, confirmConsumerSupport and chooseRefund. Those names don't match what the repositories call the operations. That makes call sites hard to follow and puts casts in the repository. Each call should read under the repository's own name and reach exactly the same backend endpoint as before.

Right now SupportRepository forwards each method straight to ApiService with a differently named backend method. submitBusinessSupport goes to createBusinessSupportRequest, getSupportStatus to confirmConsumerSupport, submitConsumerSupport to createConsumerSupportRequest, and submitRefundChoice to chooseRefund. submitSupportList casts its List<Any?> to a list of MultipartBody.Part inline before calling uploadSupportPictures. I don't want to rename the ApiService methods, since they probably map to endpoints and other code may depend on them. Instead I'll add one set of ApiService extension functions carrying the repository-facing names, each delegating to the backend method. The repository then calls apiService.submitBusinessSupport and so on, and the unchecked cast moves into the extension under @Suppress("UNCHECKED_CAST").

The same switch applies to the voucher, auth, badge, location, store, heartbeat and discover callers. The location extension keeps the !! on its nullable request. getSupportStatus's extension takes String?, so passing the repository's String still works. Behaviour must not move. The support list still goes through as given, null entries included, with no filtering or copying. A test should pin that each repository method still reaches the same ApiService endpoint with the same arguments, including a support list that contains nulls.